The chart marker code builds its marker lists from a type called SeriesMarker2. That odd name leaks into every marker provider's signature and into every call site, including earnings/revenue, dividends, key facts, crypto KOL and magic-prophet marks. Chart marks should use the plain SeriesMarker name across all providers and layers. Behaviour must not change: the same marks, positions, shapes and colours should still appear.

Right now the earnings/revenue helper takes a MutableList<SeriesMarker2> in both of its drawing entry points. The first handles the period-aware path, where week charts match by the week a bar covers and other periods need an exact day. The second handles the all-events path. Both push SeriesMarker2 instances at BOTTOM with the "drawable" shape, the "#CCD149" colour, the EARNINGS_REVENUE name and a dp_10 size. Other providers do the same thing: ChartMarkManager, ChartMarkBuilder, DividendsMarkerHelper, KeyFactsMarkerProvider, CryptoKolMarker and MagicProphetMarker. The layers go further and cast List<SeriesMarker2> to a mutable list. The type is probably the same marker model under a name whose suffix is unclear. I want a plain rename, not a wrapper or typealias, so that one name remains and call sites can't drift between two.

This only works if the rename lands everywhere at once. That means every provider signature, every constructor call, the imports in the layer classes, the casts to MutableList<SeriesMarker>, and the listener interface that the layers implement. A missed spot shows up as a compile error, which is the main guard here. The constructor arguments stay exactly as they are: positional in this file and in MagicProphetMarker, named elsewhere. I'll need to check that SeriesMarker has the same parameter order and names. I'll also need to check that no other SeriesMarker already exists in scope. A test should check that earnings/revenue still produces one BOTTOM marker per matched bar, with the same colour and name, for week and non-week periods.